On Android, pressing the back key while the menu screen is current but the menu screen object is not yet set throws an exception. The exception is swallowed silently. The null case should be handled explicitly so the back key does not rely on that swallowing. The comment should stop describing a null screen as expected.

In the Stage's keyDown override, the SCREEN_MENU branch plays the click sound and then calls menuScreen.isMainMenuShowNow() with no null check. Only the else-if that calls showMainMenu guards menuScreen != null. That guard comes too late: if menuScreen is null, the first condition has already thrown. The surrounding handling swallows the exception, and the key still goes on to super.keyDown. So the bug stays hidden, and the comment even names a null screen as one of the things that gets swallowed.

The fix is to put the null check into the first condition as well. With a null menuScreen, both branches then fall through cleanly. The sound still plays, and the key still reaches super.keyDown. I'll narrow the comment so it no longer presents a null screen as routine. The other cases in the switch probably deserve the same look for unguarded screen fields. A test should press back with currentScreen set to SCREEN_MENU and menuScreen null, and assert that no exception is raised.